Tapping a bar shape should select it the same way the other shapes are selected. In the default style only its two lines should count as a hit. In style two, a tap anywhere inside its box should count. Today the chosen style does not reliably govern what counts as a hit on the bar.

Each shape keeps its style mode in its own differently named field. BarTool's init sets paintType, but its Boolean hitTest switches on type. CrossShape calls setDrawMode(0) and then switches on handleIndex. RoundedShape switches on level. So the mode a user sets probably never reaches the bar's hit test. Each class also overrides its own set of hooks (initItems, initTypes, rebuildBasePath, onSizeChanged, resetFlags, layoutSizes and so on). I plan to move all of them onto one shared style mode through setStyleMode and getStyleMode. The per-shape Boolean test becomes isInsideBody, and the common hooks get common names: setDrawOrder, setSecondaryOrder, setHandleSizes, rebuildPath and setThickness. That way the shared hit test can check handles first and then ask the body. Flags that no longer exist in the base class, such as isScalable, isRotatable and isSelectable, stop being overrides.

The test builds a BarTool at 1080 by 1080 with base size 540. It uses a slop of 20 squared. A point on the top line but away from its middle handle must return 3. The centre must return 0 in mode 0 and 3 after setStyleMode(2).